Loading configuration files through the local control tool breaks once a project file declares connectors. Both loadCfgOnly and start read the files while this process is not yet a node, so nothing serves the project's stores, and the connectors have nowhere to go. Both commands should load such files, print or run the workflows and connectors they declare, and leave no stores registered behind once loading is over.

Right now createConfigurationManager in LocalBradatoControlApi resolves each argument to a URI and calls tmp.load(uris) directly. Loading writes a file's connectors into the connector definition store. Before start brings the node up, this process serves no stores, so a file with connectors probably fails there. Workflow-only files may get through. The project tools already get around this by serving the stores themselves for the length of the work. I'll do the same: call ZooKeeperStoreUtils.registerStores() just before the load and unregisterStores in a finally block. That way a failed load still withdraws the registrations and doesn't leave stale instances in ZooKeeper. The stores are per project, so Platform.instance needs a project name first. I'll set it to "default", which is probably the project that LocalFileSystemConfigurationManager names its configuration after. That should be checked, because a mismatch would send the connectors to the wrong project. I'm keeping the registration short-lived rather than holding it for the whole process, because start then launches the real node, which serves its own stores.

Other pieces also need changes. start should name the node "local" so it matches the local-only topology. ConfigurationManagerUtils has to register DisposableBean configuration objects with the context, so that exposed APIs are withdrawn when the root context closes. Tests should pin down two things. First, loadCfgOnly on a project file should print its workflows with the admin one and "nodes: [local]". Second, start on a file with connectors should actually serve both the workflows and the connectors.